HeaderTextBinding can only be built when the caller already holds the message TextView. Inflating the layout and binding it from just a component and a root view is not possible today. Other binding classes need the same root-only construction so layouts can be bound the usual way.

Today HeaderTextBinding has one public constructor, which takes a DataBindingComponent, the root View and a ready TextView. setVariable accepts any value and ignores it. Nothing resolves the views from the inflated hierarchy, so a caller holding only the root has no way to get a binding. Sibling bindings such as StatusIconBinding, RecyclerBindingImpl and MediaItemBinding need the same kind of entry point.

I'll add a public constructor taking only the component and the root. It calls mapBindings with two slots and viewIndices, so the message view is found by its id. A private overload then takes the resulting array and passes bindings[1] as the TextView to the existing constructor. It sets dirtyFlags to -1L and clears the LinearLayout root's tag at slot 0. The message keeps its tag, since it is located by id rather than by tag. Finally it calls setRootTag and invalidateAll. Building on the existing constructor keeps the field setup in one place. The cast assumes the layout root is really a LinearLayout, which still needs a check against the XML. A test should inflate the layout, bind it from the root, and check that the message view is picked up and the root's tag is cleared.